The player error test checks that the error slate's view model holds the general error text, hides the retry button and reports itself visible. It then leaves the player by pressing the system back button. So it never checks what the user actually sees on screen, and it never checks the slate's own back icon. The test should confirm that the rendered slate shows exactly the back icon and the general error message. It should then leave the player by tapping that icon, and check that the player is destroyed and the home screen is showing.

Today PlayerErrorTest reads state from the ErrorSlateViewModel: errorSlateTextState resolved against the player's resources, isButtonVisibleState, and errorSlateVisible. It then calls host.step("back"), waits, and asserts that the player's lifecycle is DESTROYED and that the host activity is MainActivity. None of this touches the slate's UI. A broken Compose layout would still pass, and so would a back icon that does nothing. System back proves only that the activity handles back, not that the slate's control works.

I want to look at what is rendered. The slate is found among host.views() by the id name "video_error_slate" and cast to a ViewGroup. Its first child is probably the ComposeView's root, which I can cast to ViewRootForTest to reach its semanticsOwner. I collect every semantics node, unmerged, and take each one's labels: its Text values plus its ContentDescription. Compose may attach its content a little after the view model turns visible, so I poll. Up to 200 times, while no node carries "Back Icon", I step "wait:0.05". After that I assert the exact flattened label list: "Back Icon" followed by the error text. Pinning the exact list also catches a retry button or any other label that sneaks in, not only a missing icon.

To tap the icon I avoid hunting for a clickable view. The icon node itself may not own the click; a wrapping parent might. So I walk up from the icon node itself through its parents to the first node that has SemanticsActions.OnClick and invoke its action. The existing wait of three seconds and the checks on lifecycle and on MainActivity stay the same, so the test still ends at the home screen. I also update the class KDoc so it describes the back icon closing the player rather than the back button.